Several UI test classes each carry their own private helper for clicking a BigStrangeButton tile. The tile is a JavaScript component, and the helpers are copied with small differences: CampaignSectionsTest reaches into ServerRpcManager by reflection, and DeliveriesTest takes the button object rather than an id. The tests should share one click routine, available to every subclass of LoyaltyUITest, so that big-tile clicks behave the same way everywhere.

Right now CampaignsTest has a private static clickBig(String id). It looks up the BigStrangeButton by id with _get and calls "onClick" with an empty JSON array through ServerRpcManager.getRpcProxy for JavaScript.JavaScriptCallbackRpc. CampaignSectionsTest does the same job a different way: it uses its own visible lookup, then gets the RPC implementation reflectively through getDeclaredMethod("getImplementation"), so its helper has to declare throws Exception. DeliveriesTest's clickBig takes a BigStrangeButton that callers have already looked up. Three copies can drift apart. The reflective one depends on a non-public method for no benefit, since getRpcProxy already exists.

I'll put one protected static clickBig(String id) on LoyaltyUITest, based on the CampaignsTest version because it is the simplest. Then I delete the private copies and the imports that become unused: ServerRpcManager, JavaScript, Json and BigStrangeButton. In DeliveriesTest the call sites change to pass the id string. One thing to check: CampaignSectionsTest looked the button up with visible() instead of _get, and _get probably also filters to visible components, but that needs a look. Those callers no longer need to handle a checked exception from this helper. The existing tests that click tiles (addDeliveryConditionBig, EVENT_SUB_BONUS, the content-type tiles) should keep passing unchanged, and that is the check that the shared helper behaves the same.